The lambda parameters on network callbacks are named differently in every activity. The same listener gets (status, body) in one place, (title, response1) in another, and (error, message) for the error callback. Those names suggest the first argument is an HTTP status or an error, and that is misleading. In FeedbackActivity, both feedback request paths should use parameter names that say what each argument actually is. The names should match the other activities so readers don't misinterpret the callbacks. Behaviour must not change.

FeedbackActivity builds its feedback request in two places, each with a response listener and an error listener. The response listener is written as (status, body). It hides the progress dialog, checks body for null, parses it into a JSONObject and compares statusCode to AppConstant.SUCCESS_CODE. The error listener is written as (error, message). Judging by how they are used across activities, both callbacks probably receive the request's tag first and then a string payload. So "status" and "error" in the first position misdescribe it. In the error listener, "message" really holds the error text.

I'll rename the parameters to (tag, response) for the response listener and (tag, error) for the error listener, and update the uses in the body. That means body becomes response in the null check and in the JSONObject constructor. The error lambda's body appears not to read its parameters, but its first lines should still be checked. Both request paths are nearly identical, so both get the same edit.

I'm not extracting a shared helper for the duplicated blocks or changing the listener interfaces. This is a naming cleanup, and keeping it a rename makes it easy to verify that behaviour is unchanged. The same convention is being applied in ForgotPasswordActivity, ChangePasswordActivity and NotificationDetailsActivity. I need to check that nothing else inside these lambdas shadows or reuses the names tag, response or error. There is no new logic to test beyond the existing flows: after a successful feedback submit the toast still shows and the activity finishes, and after an error the retry snackbar still appears.